The year picker's tap handler is written against an item adapter that now lives in the app.adapter package and whose click callback is named onItemClick, not onItemSelected. As it stands, the listener no longer matches the shared adapter. Tapping a year should again make exactly one entry selected and record its value.

YearItemSelectListener implements ItemAdapter.OnItemClickListener, but it imports the adapter from the old adapter package and overrides onItemSelected. The shared ItemAdapter in app.adapter declares a single callback, onItemClick(ItemAdapter<T, ?>, View, int). So this class probably fails to compile, or never receives taps. The body is correct as it is: it clears isSelect on every entry of panel.items so that at most one entry stays selected. Nothing in it needs to change. I only repoint the import and rename the override to onItemClick, and I keep the parameters as they are.

I could instead keep a wrapper or default method named onItemSelected. But the month, dictionary and comment listeners, along with the dialog listeners, are all moving to the same interface. Staying uniform is simpler. A test should tap an entry and check that only that entry ends up with isSelect set and that its value is recorded on the panel.